The test server's blacklist is one shared table of rows keyed by a blocked-user field, so it does not record whose list an entry belongs to. Blacklists should belong to each user, so that checking a blacklist reflects whether the other user has actually blocked the current one.

Right now the self-home test checks that blocking through verifyBlacklist worked by looking up a row in a global "blacklist" collection with "blackUserId" equal to 2. That model cannot say which user did the blocking. So a check from user 1 against user 2 probably gets its answer without looking at user 2's own data. I want each user record on the fake server to hold its own "blacklist" array of entries with a userId. verifyBlacklist should then add to the caller's array, and checkBlacklist should derive its status from the target user's array.

The tests need to match. Before checking user 2, the test seeds user 2's blacklist with an entry for user 1 and still expects the {"status":2} response. After blocking, it asserts that user 1's blacklist contains an entry with "userId":2. The trailing comma in that match keeps it from passing on an id that only starts with 2. The server code that handles these requests still needs a look, and probably needs the same change.